When the network comes back, the recovery callback starts the realtime link by reaching into the app container and casting a loosely typed `realtime` field to the WebSocket client. The container now exposes a properly typed realtime client, so recovery should use it directly without a fragile cast.

Right now `NetworkRecoveryCallback.onAvailable` gets `DoohApplication`, reads `app.container.realtime`, casts it to `ScreenHealthWebSocketClient` and calls `start()`. After that it wakes `HeartbeatService` and broadcasts `NETWORK_AVAILABLE`. The container is getting a real `AppContainer` class with `val realtimeClient: ScreenHealthWebSocketClient`, so the untyped `realtime` member goes away. The cast would become redundant, and it was only needed because the field had no type. I'll call `app.container.realtimeClient.start()` and drop the import of `ScreenHealthWebSocketClient`, since nothing else in this file uses it. The wake call and the broadcast stay as they are.

Other callers need the same rename. `LambdaWrapper` already reads `realtimeClient`. Any remaining `container.realtime` uses still need a grep. A test should pin down that `onAvailable` calls `start()` on the container's client exactly once, and that the heartbeat wake and the `NETWORK_AVAILABLE` broadcast still fire afterward.